Clients of the retailer API cannot yet pass sponsored-merchant details (merchant name, country, category code, registration id and address) through to the terminal. This matters for payment facilitators, who must identify the merchant they act for. The client should accept optional sponsored-merchant data and forward it. When none is given, the field should stay absent rather than be sent as an empty list.

The client already builds its request objects from the RTR types, such as RTRSaleData, RTRSaleToAcquirerData and RTRSaleTransactionID. Nothing yet produces an RTRSponsoredMerchant. The protocol side models sponsored merchants as a list of RTRSponsoredMerchant, while the caller will probably hand over a single SponsoredMerchantModel. So I need one small mapper from the optional model to the optional list. I'm making it a top-level internal function rather than a member of Client so it can be unit-tested without a Context. When the model is null it returns null, not an empty list, so a serializer is less likely to emit an empty array the terminal might reject. Otherwise it returns a list holding exactly one entry, copied field for field. MerchantAddress is passed through even when it is null.

Elsewhere, the model type and the sale request path that uses this mapper probably change too, and that wiring still needs a look. A test should pin down three things: null input gives null, a filled model gives a one-element list with every field copied, and a null address stays null.